On the admin's live rates screen, three things go wrong. Pausing and resuming the dashboard without a full stop leaves extra refresh loops running, so the rates endpoint is hit more often than once a second. When a list row is reused, it can keep rate blocks left over from the row it showed before, so a match appears with someone else's rates. When the server replies with no matches, the old rows stay on screen. The admin should see exactly the current matches, each with only its own rates, and the screen should refresh at a steady one-per-second rate.

The admin dashboard polls getInPlayMatchBhaav and fills adminListRecyclerView. I suspect the loop is scheduled each time the screen resumes, while the matching cancel happens only on stop or destroy, or not at all. A pause followed by a resume with no stop in between then adds a second loop next to the first. Scheduling should be idempotent: pending callbacks are cleared before a new one is posted, and the loop is stopped when the screen pauses. I could stop it only in onStop, but that would not cover the pause-without-stop path the rule is about.

The stale rows probably come from the adapter's bind adding a view per rate block into a container without emptying it first. A holder bound to a large match and then rebound to a small one keeps the extra blocks. The fix is to clear the container at the start of every bind, not to patch the cases where counts differ. The empty-reply problem is likely an early return or a length guard that skips updating the adapter when the match array is empty. An empty array has to replace the data like any other reply.

The test drives this directly. It creates a holder, binds position 2 and expects 9 texts. It then rebinds the same holder to position 0 and expects exactly India, 0.85, 0.90, Australia, 1.10, 0. After pause and resume, three seconds of idling must add exactly three getInPlayMatchBhaav requests, which pins "one refresh a second". Moving every server match to game_id "2" must take the list from 3 children to 0 after the next reply and one layout frame.

Nearby tests in other files cover related lifecycle rules: late answers after the dashboard closes are dropped, a destroyed logout service stops polling, and the live list stops its countdowns once it is left. My handler cleanup should fit those rules. It also needs to tolerate a response arriving after pause, probably by ignoring it when the screen is gone.